When registering tracking goals for steps or meals fails, the error is silently swallowed, so failures never show up anywhere and are hard to diagnose. These fire-and-forget registrations should surface their errors in the logs while keeping the calling code unaffected.

In GoalsService's implementation, the step and meals variants of registerTrackingGoal subscribe to the returned Completable with an empty completion handler and an error handler of the form { _ -> }. Any failure from the backend or cache is discarded. Because these methods return Unit and callers never see the Completable, there is no other place where the error could be observed. The result is that a broken goal sync is invisible.

The project has a shared logOnError handler in com.tellalio.android.argus.utils, so I pass that as the error consumer in both subscribe calls and add the import. I do not propagate the error or change the signatures. That would ripple into every caller, while logging alone meets the need. The success path stays an empty lambda. A test could have registerTrackingGoal emit an error and check that it is logged rather than dropped, and that no exception escapes to the caller.